Tapping the Exam Timetable tile does nothing whenever the school has not set up a dedicated screen for it. The school's timetable text is already in the facility details, so parents should see it on a simple page instead of getting no response.

In IntentManager the switch case that handles this tile, probably the "Exam Timetable" one, only acts inside its existing if branch. That branch builds newsIntent, sets its class name to activityClass and starts it. When the condition fails, nothing happens and the case falls through to break, so the tap silently does nothing. The facility's own text, from facilityDetails.getDetails(), is available but never shown.

Rather than invent a new screen, I am adding an else branch that reuses NativeWebViewAdvertisement, which already displays static text. It gets "static_text_to_display" set to the details, page and quiz headers of "Exam Timetable", and R.drawable.academics_icon as "native_web_view_image_icon". The existing branch stays as it is. I still need to check how NativeWebViewAdvertisement handles null or empty details. A test should tap the tile with the if condition false and assert that the started intent targets NativeWebViewAdvertisement and carries those extras. It should also confirm that the existing branch still opens activityClass when the condition holds.